CustomDialog's listener offers two names for each button: onCancel alongside a(), and onConfirm alongside b(). The dialog can also be shown through a() or showDialog. Callers should use a single, readable set of names so dialog code is clear and can't drift between the two forms.

Right now ECustomDialogListener declares onConfirm and onCancel, plus a() and b(), which the comments call aliases for onCancel and onConfirm. The button click handlers call both forms, so a subclass can override either. The dialog also has a(Activity, Object), which only forwards to showDialog. The names a and b are unclear, and a listener that overrides both forms would run its logic twice on a single click. I'm deleting the aliases rather than marking them deprecated, because keeping them means the clicks still have to call both forms.

Because of that, every caller has to move over. In LoginEditProfileFragment, the logout and account-deletion listeners change a()/b() to onCancel()/onConfirm(), and mECustomDialog.a(mActivity, null) becomes showDialog. Any other subclasses in the project probably need the same change. Since a(), b() and the show alias will no longer exist, a caller that still calls them or overrides them with @Override fails to compile, and the build will find those; an override without @Override still compiles and is simply never called. A test should check that clicking cancel calls onCancel exactly once and clicking confirm calls onConfirm exactly once.